The blacklist handlers for right-click, block use and block placement store their per-world config lists in local variables that never hold the configured text. Each one is padded with a comma on both sides as soon as it is read, so a variable called `itemblacklist` or `absolutprevent` holds a matching helper rather than the list itself. That makes the handlers harder to read and awkward to extend, for example to check or report what a world actually has configured. These variables should hold exactly what the config returns. Matching must stay the same: whole item or block IDs only.

In each handler the list is read with `config.getString("Blacklist." + world + ...)` and immediately wrapped as `"," + value + ","`. The clicked item or block ID is wrapped the same way, as `klikitem` or `blok`, and the check is a plain `contains`. The padding exists so that ID 1 does not match inside "10,11", and so the first and last entries of a list still match. That is the right matching rule, and I want to keep it exactly.

The trouble is where the padding lives. Four variables in the interact handler (`itemblacklist`, `absolutitemblacklist`, `blacklist`, `absolutprevent`) and two in the place handler never equal anything in the config file. Anyone who later wants to test whether a list is set, log it, or pass it on has to remember to strip the commas or go back to the config. The names also suggest these are the configured lists, and right now they are not.

My plan is to keep each variable as the raw `getString` result and move the padding into the condition itself, as `("," + itemblacklist + ",").contains(klikitem)` and the same for the others. I thought about a small helper that takes a list and an ID and does the padding and lookup. That would remove some repetition. But the file already builds the padded ID inline with its own `","` strings, and a helper is a bigger structural step than this needs. Putting the padding in the condition keeps the matching rule visible where it is used, right next to the padded `blok` and `klikitem`.

The behaviour should not change at all, and I want to be honest about the edge cases that stay as they are. If a world has no entry, `getString` returns null. Java string concatenation turns that into ",null,", as it already does, so nothing matches and nothing throws. I am not adding null handling here, since that would be a separate decision. Entries written with a space after the comma, like "1, 2", still do not match for the entries after the first, the same as today. The bypass permission checks, the Residence presence checks, the `res == null` conditions and the message sending all stay untouched. The absolute checks still ignore `bp.bypass`.

Nothing else in the class should need to change. The padded strings were only used in these `contains` checks, so moving the padding to those sites covers every use. I still need to scan the rest of the file for any other place that reads one of these variables and might rely on the old padded form. As far as I can tell, all uses sit in the conditions I am editing.

A test should pin down the matching semantics so that this refactor, or any later one, cannot quietly loosen them. With a place list of "10,11", placing block 1 must not be cancelled, and placing block 10 or block 11 must be. A single-entry list must match its ID. When the world has no list configured, nothing should be cancelled and no exception should be thrown. The same cases should be covered for the right-click item lists and the use lists, and also when Residence is absent, where only the absolute place and right-click item lists apply.